Implementations of the `LayoutSpec` interface that `ScreenAdaptHelper.computeColumnWidths` consumes use misleading method names. `getColumnCount` returns a pixel width, `getRowCount` returns the column count, `getPadding` returns the item width and `getScale` returns an aspect ratio. Callers need comments to decode them, which invites mistakes. The methods should be renamed to say what they carry, with the computed sizes staying exactly the same.

In this fragment the anonymous `LayoutSpec` returns `availableWidth` from `getColumnCount`, `columnCount` from `getRowCount`, the `search_result_mv_w` dimension from `getPadding`, and 1.7857143F from `getScale`. None of these names match the values. Some callers carry comments explaining that one slot "carries" another meaning. Others already use names like `getTotalWidth`, `getItemSize`, `getSpanCount` and `getSpacing`, so the interface is probably inconsistent across the codebase too. The cause is naming, not behaviour. I'll rename the methods to `getAvailableWidth`, `getColumnCount`, `getItemWidth` and `getAspectRatio`, and `getSpacing` elsewhere to `getItemSpacing`. I'm not swapping values between slots, because that would change what the helper computes.

Because `getColumnCount` survives with a new meaning, each override has to be checked carefully. An override that still returns a width would compile and silently break the layout. The interface, the helper's reads, and every implementor across the fragments must change together. The explanatory comments in the song-list and album search fragments need rewording as well. A test should check that `computeColumnWidths` returns the same width and height for a given width, column count, item width and ratio as it did before the rename.